Incoming messages currently show up only as a short toast, and the popup that showMessage builds is never displayed. They should appear in the popup at the top of the active screen and stay visible for the number of seconds the user chooses in settings, not some fixed length.

Right now showMessage replaces any visible popup and builds a new one against activeActivity, but on the UI thread it only calls showToast(msg). The popup window is never shown. A toast's on-screen time can't follow the user's messageTime setting, and that is probably why the setting seems to do nothing. The popup and the closing path through closePopup(long) already exist, so the fix is to show the popup itself. I'll call popUp.showAtLocation on the activity's decor view with Gravity.TOP and no offset. That lets closePopup close it after messageTime seconds. Nothing happens when no active activity is set, as before. The doc comment needs updating to match.

The settings test should stop reading ShadowToast. It should pick a short time such as 2 seconds and confirm the popup text is still there after about one second. It should then confirm the popup is gone once a bit more than 2 seconds have passed, well short of the default. From the test's notes, closePopup runs every second and counts wall-clock seconds, so the test has to sleep for real and also idle the main looper.